When an update fails and one of its bound values is null, the call blows up with a NullPointerException instead of reporting the failure the usual way with -1. Callers should get -1 for a failed statement whether or not a parameter is null.

In MssqlJdbcConnect, four methods join the parameters into a comma-separated paramString by calling inParams[i].toString() or objs[i].toString() on each one, probably for a log or error message. A null parameter makes that call throw. So a statement that should fail quietly and return -1 instead escapes with a NullPointerException. The simplest fix is to drop the explicit toString() and rely on string concatenation, which turns null into "null". I could guard each element with a ternary or String.valueOf, but that adds noise for the same result. Skipping null entries would shift the positions in the logged list, which would mislead anyone reading it. The other connect implementations may build the string the same way and still need a look.

In JdbcPoolTest I want to pin down the exact outcome. Inserting new User(null, "d", 1) through "user.insert" should return -1, presumably because the null id is rejected. I put it right after the valid inserts, so the existing "user.list" check of "1 2 3" also confirms that no stray row was added.